The week-view widget still reads reminders through the old model's accessors, the name and completed flag. The reminder model now mirrors the remind table columns, so the widget must show the reminder's title and dim reminders that are marked done.

In the widget provider, each reminder item sets tv_name from remind.getName() and checks remind.isCompleted() before dimming its colour bar with AlphaUtils. The reminder model used across the alarm code now holds one row of the remind table. It has a title field, and done is a derived property, true when remindStatus == 1. The old name and completed accessors probably no longer exist on it. I'm mapping the widget to getTitle() and isDone(), which are the Java accessors for the Kotlin title property and the isDone getter. I'm not using remindStatus directly because isDone keeps that rule in one place.

Other callers move the same way. AlarmService uses isDone, startDateTime, reminders and endDateTime, and CacheRepository uses masterId, isRepeatRemind and startDateTime. This file's import of RemindModel probably needs a look too, since the model now lives in app.alarm. Colour handling through getColor() stays as it is. A test should check that a reminder with remindStatus 1 gets the half-alpha bar and one with any other status does not. It should also check that the item shows the title text.